When a brand-new record is stored, the manager detaches it, and from then on it reports itself as edited. Views therefore treat a freshly saved new record as an existing one and keep it open. A new record should stay "new" after its first store, so that its view can close and the next Novo starts empty. Reading the record back from the database should still give an edited record.

Today `store` runs the callbacks inside the transaction, commits, and calls `manage(model)`. With detach-all-on-commit the model ends up detached. `isEdited()` in `DatabaseModel` simply returns true when `JDOHelper` says the object is detached or persistent. So a record that was new before the store counts as edited right after it. The edited/new distinction that views rely on disappears after the first save.

I can't stop the detachment, since the record must stay usable. Instead I'll capture `!model.isEdited()` before `tx.begin()`, and after `manage(model)` set a transient `novo` flag on the model. `isEdited()` will then return false while that flag is set. An already-edited record gets `novo` false, so it behaves as it does now. A fresh load through `loadCores` or similar builds a new instance whose flag defaults to false, so it reads as edited. If the commit throws, the flag is never set.

The manager test should now assert `assertFalse(cor.isEdited())` after storing. The view test should check that storing a new entity closes its view and that the next Novo opens an empty record.